The observers still pull Resource and ResourceUtils from the old resource package. They should take Resource and the dialog and toast helpers from app.mapper, where they now live, with no change in behaviour. Then every observer consistently uses one home for these utilities.

In ConfigurableActivityObserver, case 1 casts the value to Resource. It then calls ResourceUtils.updateDialog on the ApplyLoanProductActivity. In the error branch it falls back to ResourceUtils.showErrorToast, except when the response code is "60500144", where loanActivity.showError handles the error instead. The same helpers are being moved into app.mapper, where the dialog update is named DialogHelper.updateActivityDialog. So this file's imports and its two call sites have to follow. The branching, the report columns and the special response code stay exactly as they are.

I am switching over fully instead of keeping the old resource package alive through shims. Keeping both would leave two Resource types, and the casts in observers like this one would then depend on which import each file happened to use. ModeSwitchingObserver, TransferBankAccountObserver, BankListObserver and the other import sites move in step with this file. Any other users of resource.Resource still need a check. A test should confirm that the dialog is still updated for every state and that the toast is still shown for errors other than 60500144.